HomeActivity no longer builds against the reworked BaseActivity, which now exposes the layout id as a property rather than an overridable getter. It also reads the daily study reminder flag from a source other than the settings store the rest of the app uses. HomeActivity needs to compile again and keep its startup popup and state-saving behaviour.

Today HomeActivity overrides getLayoutId() to return R.layout.activity_empty and overrides onSaveInstanceState with a nullable Bundle. Neither fits the reworked BaseActivity, which other activities now satisfy by overriding a layoutId property. I'll do the same here with a getter returning activity_empty. I'll also make the onSaveInstanceState parameter non-null to match the base signature. The body stays empty and @SuppressLint("MissingSuperCall") stays, so no fragment or view state is saved.

The startup reminder check currently calls ReminderPrefs.isReminderEnabled(). The flag should come from SettingsSyncManager.isStudyDailyRemind(). Rather than rename every use, I'll import SettingsSyncManager under the alias ReminderPrefs so the call site reads the same. The condition otherwise stays as it is: reminder on, user not restricted, system notifications off. Only then does PluginManager show the popup, and check() still runs every time. NotificationUtils.isNotificationEnabled() asks NotificationManagerCompat. I still need to check that isStudyDailyRemind means the same thing as the old flag. A test should cover the three-way popup condition, check() always running, and the empty layout.